The ShatterPlatform constructor names its parameters in a way that does not match what MapObject's constructor actually takes. It uses x, y, w, h, w2, h2, layer, while the real order is type, x, y, cols, rows, aw, ah. The field restY is also misleading, because it holds the raised position and not the resting one. Both names should be fixed so readers are not misled, and the class should follow the naming other MapObject subclasses are adopting.

Today ShatterPlatform passes seven ints straight to super under names that are shifted by one slot. The first argument is labelled x even though MapObject treats it as the type, and the last is labelled layer. Nothing breaks, because the values are forwarded in order, but anyone reading the signature gets the meaning of each slot wrong. I'll rename them to type, x, y, cols, rows, aw, ah, matching the super call and the sibling classes like Hook, Pusher and RailFlipper that are getting the same signature.

The field restY is set to posY - 3072. That is the position the platform jumps up to on first touch in onPlayerTouch. The true resting spot is restY + 3072, which onReset restores and update clamps to while falling. So raisedY is the honest name. This is a pure rename with no change in arithmetic: the offset of 3072, the per-frame step of 600, the clamp and the reset condition stay exactly as they are. A test, if any, should only confirm the same behaviour: jump up by 3072 on first touch, fall back in steps of 600 to the original posY, and reset only when off-screen.